The grid and row screens build their leanback bridge adapter through an unclear alias, `n0_2`, which makes the code hard to read and to navigate. They should refer to the leanback item bridge adapter by its real name, so its purpose is obvious and usage stays consistent across fragments.

In GenericGridFragment, each row emission builds a fresh adapter from `n0_2`. It calls `R(row)` to set the row data and `U(rowsViewModel?.itemPresenter)` to set the presenter, and the result replaces the previous adapter. The name says nothing about what the class is. By what it does, it bridges an object adapter to a grid view, which is the role of leanback's `ItemBridgeAdapter`. Other fragments such as EpgLiveFragment, SectionFragment, ChannelFragment, and the recommendations screens use the same alias, so I am switching the import and the constructor in all of them together. Renaming in a single file would leave the naming inconsistent.

The behaviour stays the same. The calls to `R` and `U`, and the rebuild on each emission, do not change. The only difference is which name the type resolves to. I am keeping the `R`/`U` method names as they are. Renaming them as well would widen the change, and their real names still need checking against the library. The related `d_2` alias is becoming `ArrayObjectAdapter` in other files, and `k1_2` stays as it is for now. Any unshown file that still imports `n0_2` must be updated, or the build will break. That makes a clean compile the main check. A simple test could confirm that the grid still shows its rows after an emission.